Logging out of Sina Weibo leaves data behind. The logout callback only clears the stored access token, but the library now also keeps the user's profile from users/show. After a successful logout, the previous account's profile is still there, so a new sign-in could briefly see the wrong user.

On a successful logout, every piece of stored Weibo session data should be wiped. A failed logout should leave it all in place. The logout callback also needs to follow the package-wide renames of the request parameter type, its callback tag field and the error-mapping helper, so it keeps compiling and reporting the same way.

Today LogoutCallback parses the reply body and looks at the "result" value. When that equals "true" ignoring case, it calls AccessTokenKeeper.clear, reports code 0 with the logout-success string and returns true. Otherwise it reads error_code with optInt, so a missing code becomes 0, and passes it to buildErrorResult. Any path that does not succeed also reports -1006. A transport error goes through onError as -1003 with the logout-failed text. The token is the only stored thing it touches.

The trouble is that the new users/show handling, UserInfoCallback, persists the raw profile JSON through the prefs store. Clearing only the token leaves that profile behind after logout. I could add a second call next to the token clear, but then every new stored field would need another line here. I'd rather have the prefs store expose one clear-everything operation and call it at the one spot where logout is confirmed. The logout code then doesn't need to know which keys exist.

The timing stays the same: the wipe happens only on the confirmed-success branch. A JSON parse failure, a non-true result or an onError leaves both token and profile intact, because we don't actually know the server dropped the session. I'm not changing the error-code handling or the -1003 transport code in this step. The rest of the package is moving in lockstep, so this file has to follow. LogoutParams becomes SessionParams, callbackFlag becomes tag, and buildErrorResult becomes mapSinaError. PicUploadCallback, FollowStatusCallback and FriendshipCallback get the same tag and mapSinaError renames. I'll still need to check that every caller building a logout request constructs the new params type and sets tag, and that AccessTokenKeeper has no other users before it goes away.

Tests should cover a few cases. A successful logout reply should leave both the token and the saved user info empty, and notify 0 with the success text. A reply whose result is not true should leave both entries untouched and report the mapped error, with the caller's tag passed through. An onError should deliver -1003 with the logout-failed text and clear nothing.